The create/forget PIN dialog sets up its window with bare magic numbers. It passes 1 to requestWindowFeature, 0 to the ColorDrawable background, -1 for width and height, and compares the SDK level against 23. The dialog works, but a reader has to know the Android constant values, or trust a comment, to see what the code does. The window setup should say what it means in named terms, with no change in behaviour. The sibling forget-password dialog should be brought into line with it at the same time.

Right now CreateForgetPinDialog builds a plain Dialog and passes 1 to requestWindowFeature, which is FEATURE_NO_TITLE. It gives the window a ColorDrawable(0), a fully transparent background, and copies the window attributes into a LayoutParams with width and height set to -1, which is MATCH_PARENT. A comment explains the -1. Later, choosing between getContext() and getActivity() for the spinner's ArrayAdapter compares SDK_INT against 23. All four literals are correct, but none of them says what it is.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.M for the API 23 check. That needs imports for android.graphics.Color and android.view.Window. The constants have identical values, so runtime behaviour can't change. The comments stay but drop the numeric explanations. The SDK comment still mentions API 23, which is fine because it explains why the branch exists. I'll keep the >= comparison exactly as it is. FEATURE_NO_TITLE still has to be requested before setContentView, and the existing order already does that. I'd rather use constants than leave explanatory comments beside the literals, because constants can't drift away from what they describe.

ForgetPasswordDialog has the same window setup, so it gets the same replacements and imports. Its comment keeps the reminder about calling before setContentView and drops the decoding of 1 and -1. Its separate comment about question order matching this dialog's list stays. This is purely a readability change, so there's nothing new for a test to pin. An existing check that each dialog still opens full-screen, untitled and with a transparent background would cover it, and it's worth confirming the spinner still fills on both sides of the API 23 branch.